The debug menu tests do not cover the Service Area and Design plugins yet, even though both now appear in the debug menu. I want each of them checked in three ways. The entry shows in the menu list and opens its own screen, identified by a label unique to that screen. On the Service Area screen, turning on "Ignore cache" clears any forced service-areas state. The Design screen can reach its emo dialogs demo and show the demo popup. Without these checks, a broken wiring or a renamed dialog tag would go unnoticed.

DebugMenuTest already has a table of plugin entry names, each paired with a label that should appear once that entry's screen is open. It also has a per-plugin interaction test for the feedback flag. That test reads the SlotStore from the SingletonComponentImpl and waits until the flag flips. Service Area and Design are now reachable from the menu. The Service Area debug content now uses CheckboxRow with title, secondaryText and onCheckedChange. The design demo screen wires its dialog results through FragmentResultListener keyed on string tags such as "EMO_DIALOG". DesignDebugViewModel is now registered in the ViewModel component. None of this is tested through the menu.

First I add two pairs to the open-and-check table. "Service Area" pairs with "Inactive service areas enabled", which is the label of the inactive-areas CheckboxRow. "Design" pairs with "Seasonal theming". I'm assuming that label is present on the design scene; I should check its strings before relying on it. This gives cheap coverage that each entry resolves to a screen that renders.

For Service Area the interesting behaviour is a side effect. Enabling ignore cache should reset the forced state. To test it, I seed the store by putting ServiceAreasState.Error into ServiceAreaFlags.forcedGetServiceAreasStateFlag before the menu settles. Then I open the scene and click the first toggleable node, which I expect to be the "Ignore cache" CheckboxRow. I wait until ServiceAreaFlags.ignoreCacheFlag reads true, then assert the forced flag reads ServiceAreasState.None. Picking by index is a little brittle. The SelectableEnumChip comes before the checkboxes, and I'm assuming it is not itself toggleable; I need to confirm that, or the index would land on the wrong node. Seeding with Error rather than the default matters, because otherwise the assertion would pass trivially.

For Design, the nested navigation is what I want to prove. Design scene leads to "Show emo dialogs demo", which leads to the demo screen, where "Show popup" is pressed. The observable outcome is a fragment tagged "EMO_POPUP" in the activity's supportFragmentManager. That ties the test to the same tag string the demo wiring insists must match between showDialogIfNotShown and the result listener. "Show popup" may sit below the fold, so I scroll to it before clicking.

Both tests follow the existing pattern: 60-second waitUntil guards, scrolling to the entry via hasScrollToNodeAction, and a finally block that pauses, stops and destroys the activity. The test file needs imports for ServiceAreaFlags and ServiceAreasState. The test should pin down the flag transition and the state reset, plus the popup's fragment tag. It should not pin down layout details.